The settings tests put a release on offer on the shared test server and never take it back. Later tests therefore see a pending update. For example, the main screen's version check starts an extra screen, and that breaks assertions about which activity gets started. Each test should leave the server with no release on offer.

SettingsTest configures HostedApp.server() to offer a release so it can exercise the update flow against apkUrl(). That server is shared by every test, and nothing resets it afterwards. The offered release leaks into whatever test runs next, and the outcome depends on test order. The leak probably shows in PushTest: when the main screen appears, its version check sees the stale release and starts an activity. That activity then turns up in getNextStartedActivity() where the test expects nothing.

I'll add a JUnit @After method that calls setRelease(0, null, null) so no release stays on offer. Clearing it after each test is better than resetting inside each test, because it covers every test in the class, including ones that fail partway through. I also need to check that setRelease with a version of 0 and null values really means "no update" to the client. Separately, PushTest should drain any activities started before the tap, so its null assertion checks only what the tap started.